The stone-lifting puzzle stage is hard to read and maintain because its field and helper names do not say what they hold or do. The per-slot count of stones lifted, the per-cell flash countdowns, the round's time limit in seconds, the total needed for all stones, and the helpers that pick the lift frame, read a platform height and draw the lifter all carry generic or misleading names. Please give them names that match their meaning. Gameplay, drawing and the save format must stay exactly the same, so existing saved games still load.

This class runs the stone-lifting event. It tracks how many stones each slot has finished, flashes grid cells after a match, and stacks stones on a platform as the lift meter fills. The logic works, but the names hide it. `stepCounts` is a per-slot count that `updateSlots` raises up to 4 when a slot's total reaches `maxTotal`. `timers2` holds per-cell countdowns that `decayTimers` lowers and the draw code uses to flash cells. `stepSize` is set from `Constants.timeLimit`, multiplied by frames per second and compared against `elapsed`, so it is a duration in seconds. `fullLimit` is `maxTotal * 5`, the total that covers every stone. Reading any of these means tracing each use to find its meaning.

The helpers are worse, because some names point the wrong way. `lookupDelay` returns `StrongManCanvas.platformHeights[level]`, which is a height and has nothing to do with a delay. `toIndex` clamps a scaled total into the range of `stoneLiftClips` indices, so it picks the lifter's animation frame. `drawLabel` draws the head sprite, the lift sprite and only then the player text, so it draws the lifter, not a label. `step2` eases the row offsets and tries for matches, so it updates the rows. I plan to rename these to `stonesDone`, `flashTimers`, `duration`, `allStones`, `platformHeight`, `liftFrame`, `drawLifter` and `updateRows`. Each new name says what the thing holds or does in this event. The sibling stages are getting the same treatment, so the naming across the events will match.

I could have fixed this with comments next to the old names, but a comment does not help at the call sites. A name like `lookupDelay` inside the drawing math would keep misleading readers. Renaming is cheap here because most of these members are private or used only inside this class. I also plan to rename the local `frame` variable's source to `liftFrame` in the draw path, so the link between the lift total and the sprite frame is clear there too.

The risk is in the public members. `stepCounts`, `fullLimit`, `timers2`, `stepSize` and `symbols` are public, and `stepCounts` and `fullLimit` are static. Another screen, such as the results or menu code, could read them directly. Before I finish I need to search the project for every outside reference and update each one. I also need to check that no reflection or string lookup depends on these names, though that seems unlikely in this kind of code.

The save format must not move. `save` writes the two stone counts, then for each of the 3 rows and 5 columns it writes the symbol, the flash timer and the offset, in that order. `load` reads them back in the same order. I will only rename the arrays and keep the write and read calls exactly where they are, so older saves still load. Everything else stays the same too: the 4-stone cap, the `frame == 14` special case, the flash test `(t / 2 & 1) == 1`, and the projection arithmetic in `finishRound`.

Since this should change no behaviour, a test should pin down equivalence. Save a level in the middle of play and load it again. Check that the stone counts, symbols, flash timers and offsets match. Also check that a scripted sequence of updates gives the same results as before: the same `finished` timing, the same projected time and count for slot 1 in single-player, and the same scores passed to `menu.addScore`. A clean compile of the whole project confirms that no outside reference was missed.